The feedback screen's binding class uses names that don't match what the views and listeners do. The TextView that submits feedback is still called `titleView`. The two text-watcher locals are crossed: the one built from the content watcher is named for contact, and the other way round. Reading the code, it looks as if content edits go to the contact handler, even though the wiring is right. I want the names to match each view's and listener's real role, with runtime behaviour unchanged, so later edits don't "fix" a bug that isn't there.

Right now the feedback binding passes the TextView from `bindings[4]` into the base class as `titleView`. It clears that view's tag and gives it the same click listener as `iconView`. In `executeBindings`, I read `feedbackData` once into a local. When it is non-null, I build three adapters. The result of `contentWatcher.setActivity` goes into a local called `contactValueAttrChanged`, and that local is installed on `contentInput`. The result of `contactWatcher.setActivity` goes into `contentValueAttrChanged`, which is installed on `contactInput`. Each input therefore already gets the right watcher. Only the variable names contradict the view they feed.

The real problem is readability, and it is risky. Anyone who sees `contactValueAttrChanged` passed to `setTextWatcher(this.contentInput, ...)` will assume a swap and "correct" it. That would actually route edits to the wrong handler. The `titleView` name misleads in the same way: the view is a clickable button that shares the feedback click handler, not a heading.

The code suggests a tempting alternative: swap the two arguments to `setTextWatcher` and leave the locals as they are. That would break behaviour. The right fix is to rename the locals, so `contentValueAttrChanged` holds the `ContentWatcher` result and `contactValueAttrChanged` holds the `ContactWatcher` result. The two `setTextWatcher` calls then read naturally with the same effective wiring. I'll also rename the field to `commitButton` and update the comment about the null case so it mentions the button, not the title. The null-handler path stays the same: all three listeners remain null, which clears clicks on both views and removes both watchers. The dirty-flag check stays as it is, `0x3L`.

The field lives in the base binding class, so its public field and constructor parameter need the same rename. Any activity or fragment that touches `binding.titleView` for the feedback layout probably needs updating too; that still needs a look across the project. The sibling bindings have the same mismatch: the dialog, calendar, choice, add-stroke and stroke-info bindings all name views after roles they don't play. I'll rename those in the same pass and check their base classes and callers. The layout files may also need their ids aligned, depending on how these classes map views.

A test should pin down the wiring itself, not the names. Clicking the commit button and the icon should both reach the handler's click method. Typing in the content input should reach the content-changed callback and never the contact one, and typing in the contact input should do the reverse. Setting the handler to null and rebinding should leave both views without click listeners and both inputs without active watchers. Rebinding twice should not stack watchers.